The subscription tests prove a followed car series reached the "my collection" screen only by finding its text somewhere in the view tree. They never check that the text is actually on screen. A pager that has not finished moving to the 车系 page, or a row laid out off screen, would still pass. The tests should confirm the series and its price are really visible where a user would see them.

Right now SubscribeTest collects text from the collection screen with serialPage and asserts that it contains "轩逸", "9.98-17.49万", "宝马3系" and so on. That only shows the views exist in the hierarchy. Nothing in these tests draws the window. The pager's move to the 车系 page probably finishes only when the screen draws, so the page the user would see may not be the one holding those rows. The neighbouring tests are getting the same treatment. In PhotonewsTest the hand-written measure/layout at 1080×1920 gives way to Views.drawFrames(main), with AppFixture.inWindow checks on the shown text. I'll follow that same pattern here rather than inventing another layout shortcut.

In each of the three places, after the containment assertions, I call Views.drawFrames(collection) so the pager settles the way a real draw would. Then I pass the matching view to AppFixture.inWindow, using Views.withText on screen in the first test and on the decor view in the other two, to assert it sits inside the window. In the first test I check both the series name and its price. In the other two, "宝马3系" is enough. The third test then taps that row, so checking it is in the window first means the tap hits something a user could reach. The existing request assertions, such as type being "1", stay as they are. If drawing doesn't finish the pager scroll, inWindow should fail, and that is exactly the regression the test should pin down.